The address edit screen still points at the old address list screen and at the old locations of the login, cart checkout and JSON parsing classes, which have moved as part of the wider package cleanup. It should work with the address list screen the app actually uses now, which also opens this editor. After an edit or a new address in the cart flow, that list should close and checkout should open with the address. Otherwise the editor should return its result to the list. Saved address details should be read through the shared bean JSON helper.

Right now EditAddressActivity fills its form by passing the server result to JsonParser.parseAddressInfo, unless the result is "false". It then seeds addressItem with the stored area id so validateInput passes without picking a region again. On a successful edit or add, fromWhere decides what happens. When it is 1 (the cart flow), it closes AddressActivity through its static instance and starts CartAcountActivity with the address bean under the "address" key. Otherwise it shows a toast and sets RESULT_OK with an intent aimed at AddressActivity. The add path does the same and first stores the returned id with setConsignee_id. LoginActivity and CartAcountActivity are imported from the old view package.

The address list is now AddressListActivity in the user activity package. It is being changed to open EditAddressActivity, so this screen has to refer back to it. The login and cart activities are now under the activity package too. JSON parsing is being gathered into BeanJson; the refund screen and the new request callbacks already use it. So I have to update the imports and swap the four AddressActivity references, two finish calls and two result intents, to AddressListActivity. I'm not adding compatibility aliases in the old packages, because that would leave two screens that could drift apart. The navigation logic itself stays the same.

The edge cases are in the cart flow. AddressListActivity.instance is used without a null check, so I still need to confirm that AddressListActivity assigns that static field when it is created. Otherwise the finish call fails the first time it runs. The intent passed to setResult only carries the result back to the caller, so changing its target class is for consistency. I also need to confirm that BeanJson.parseAddressInfo reads the same fields as the old parser, especially the area id the form depends on.

Tests should check that with fromWhere equal to 1, both the edit and add paths close the list and open checkout with the address bean. For add, the bean should carry the returned consignee id. Any other fromWhere should give RESULT_OK and finish. A "false" result should leave an existing addressInfo alone, and a real result should fill the form the same way as before.